The back-callback adapter takes a holder typed as `mr1` and checks a field called `a` before it forwards back-gesture events. Neither name says what it means, so it is hard to see that events are forwarded only while a back callback is in progress. Give the holder type and its field names that say what they hold, and keep the behaviour exactly as it is.

At present, `BackCallbackAdapter` holds an `mr1` and an `OnBackPressedCallback`. Each of `onBackStarted`, `onBackProgressed` and `onBackCancelled` forwards to the listener only when `holder.a` is non-null. The progress and start paths wrap the platform `BackEvent` in a `BackEventCompat` first. The guard works, but `mr1` and `a` hide what it means: it is probably checking whether a back callback is currently in progress. I will rename the class to `InProgressCallbackHolder` and the field to `inProgressCallback`. This is only a renaming, so the null checks and the forwarding stay exactly as they are.

The renamed type and field affect every place that refers to `mr1` or its `a` field. That includes wherever the holder is created and wherever the field is set or cleared, which probably sits in the code that registers these adapters. I need to find those references and update them. A test should pin down the current behaviour. With a null `inProgressCallback`, the start, progress and cancel events must not reach the listener. With a non-null value, all three must reach it, and start and progress must carry a wrapped `BackEventCompat`.